The app-open ad manager talks to the ad SDK through short, unclear names, such as the types g_2, a_2, l_2 and m_2 and the methods b, a, c, d and e. These do not match the public Google Mobile Ads API that the rest of the app uses, for example MobileAds in the splash screen. That makes the class hard to read and ties it to names the real SDK does not offer. The class should use the SDK's real types and callbacks, and its behaviour should stay exactly as it is: loading, the freshness check, the show cooldown, and the error and dismissal handling.

Today the manager keeps an ad of type a_2 and a load callback of type a_3. It builds its request with `new g_2.a_2().g()`. In loadAd it returns early if isAdAvailable() already holds a fresh ad. Its callback method b stores the ad and stamps loadTime, which drives the 4-hour freshness check. Its callback method a, which takes an m_2, calls adCallback.onAdError() once and then clears adCallback. The load call is a_2.b, which receives the application, the R.string.app_open unit id, the request, the literal 1 and the callback. On the show path, lastShowTime is stamped before showing. An l_2 callback is then attached through c, and the ad is shown through d. In that callback, b drops the ad and resets isShowingAd, c reports onAdError, and e sets isShowingAd to true.

The problem is only the naming. Every one of these maps onto a well-known part of the SDK, but nothing in the source says which. Callers elsewhere already use the real API: the splash screen calls MobileAds, and the shared ad helper uses AdRequest.Builder, InterstitialAd.load and FullScreenContentCallback. So this class is one of the places that has to be decoded before anyone can change it.

I could put a thin wrapper or aliases in between, but that just moves the unclear names somewhere else. The cleaner fix is to import the SDK classes directly: AppOpenAd with its AppOpenAdLoadCallback, AdRequest, LoadAdError, AdError and FullScreenContentCallback. Every override then gets its SDK name. The load callback methods become onAdLoaded and onAdFailedToLoad. The content callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The calls become AppOpenAd.load, setFullScreenContentCallback and show. I also update the comment that refers to d() so it says show(). The method bodies stay as they are.

The risky part is the mapping itself. If I mix up b and c on the content callback, dismissal and show failure swap roles. A dismissed ad would then never be cleared, or a failed show would be treated as a dismissal. Keeping @Override on every method means the compiler rejects any name that does not exist. A wrong pairing with a valid name would still compile, though, so I check each body against its meaning: loadTime belongs to onAdLoaded, and clearing the ad belongs to dismissal. The load call still passes 1 as the fourth argument. That is probably the orientation overload, and I need to confirm the SDK version in the build still offers it.

Other files follow the same cleanup. The splash screen moves to MobileAds.initialize with OnInitializationCompleteListener, and the crop screen moves to CropImage.getActivityResult. The shared ad helper now lives under utils. The Gradle dependency on play-services-ads still needs a look so these imports resolve.

For testing, compilation is the first gate. Beyond that, a test should pin down that a successful load sets appOpenAd and loadTime, and that a failed load calls onAdError exactly once and then clears adCallback. It should also check that isShowingAd becomes true only in onAdShowedFullScreenContent, not when show is called, and that dismissal clears the ad and resets isShowingAd. Finally, lastShowTime should be stamped before show(), so the cooldown starts even if the show fails.